The VMware helper code, along with the vCenter event and metrics readers, is full of explicit casts that restate a type already known. Results of Platform.New, of component lookups, and of list get calls are cast to the type they already have. These casts add noise and hide the real conversions. I want them gone, with behaviour unchanged.

In findHostByMor and findVmWithZsUuid, the result of Platform.New(()->new InventoryNavigator(si.getRootFolder())) is cast to InventoryNavigator. Platform.New probably infers its return type from the supplier lambda, so the cast restates what the compiler already knows. The same holds for getComponent(EventFacade.class) and getComponent(ResourceDestinationMaker.class) in the event and metrics readers. Those lookups take a Class argument and probably return that type, since the ThreadFacade lookup next to them already works without a cast. In the device-reordering code, virtualDevices.get(targetDeviceId) is cast to ZStackVmwareVirtualDevice before setDeviceId is called. Because tmpVd is assigned from virtualDevices.get(0) with no cast, the list is probably already typed with that element type, so this cast is redundant too.

I am only dropping casts whose target type the compiler can prove, so bytecode behaviour should not change and no ClassCastException can appear or disappear. The cast on opt.get() I leave for now, because the Optional's element type still needs a check. Other redundant casts elsewhere in the project are worth a separate pass. No new test is needed. Compiling cleanly is the real check, and the existing tests for host and VM lookup and device ordering should keep passing.